The dismissOnClick option on OptionDialog works backwards: the positive button closes the dialog only when the flag is false. The flag should mean what it says. When it is true, the positive button dismisses the dialog. Callers that want the dialog to stay open, such as a bind-card form, set it to false.

Right now, in onClick for dialog_PosBt, OptionDialog calls dismiss() when !dismissOnClick, and only if a positiveListener is set. The field defaults to false, so by default the button dismisses. A caller that wants the dialog to stay open has to set dismissOnClick = true. The javadoc even states this, which means the inversion is built into the design. I'd rather fix the meaning than keep documenting it. I will flip the condition to dismiss when dismissOnClick is true and change the default to true in both OptionDialog and OptionDialogBuilder. Plain dialogs then still close on confirm, as they do now.

The risk is callers that set the flag explicitly. Any that set true to keep a dialog open now need false. BindCardClickListener is one of them: it now sets false, and it also moves to the builder's renamed members (titleText, customView, setPositiveButtonText, setNegativeButtonText). Every other use of dismissOnClick and of those builder members still needs a look. A test should check that a positive click dismisses the dialog when the flag is true and leaves it showing when it is false.